Order delivery details cannot be handed from one screen to another today. The order bean can be parsed from the network, but it cannot go into an Intent or Bundle extra. Any screen that needs the order has to refetch it or hold it in some shared place, and the data is lost when the activity is recreated. We want a fully populated delivery detail to travel through Intents and saved state and come back intact: every field, including the nested order id object and the stalls list. Several other beans in the core module need the same capability.

Right now `OrderDeliveryDetail` implements only `IApiNetMode<OrderDeliveryDetail>`. It is a plain field holder that Gson fills through `parseNetworkResponse`, and it has no way to flatten itself into a `Parcel`. So `putExtra` and `Bundle.putParcelable` do not accept it. The fix is to make it implement `Parcelable` next to the existing interface. I am doing the same for `StallInfos`, `CertificationInfoBean` and `CMSParams`, so the core beans all follow one pattern.

I prefer `Parcelable` to `Serializable`. It is the normal Android mechanism for extras. It avoids reflection-based serialization of a fairly large object. It also matches what I am writing for the sibling beans, so callers get the same API everywhere. I am writing the field-by-field code by hand and not pulling in an annotation processor, because these are a handful of beans and the module probably does not depend on one.

There is a constructor subtlety. The class currently relies on the implicit no-arg constructor. As soon as I declare a protected constructor taking a `Parcel`, that implicit one disappears. Gson and any existing `new OrderDeliveryDetail()` call sites would then behave differently or fail to compile. So I am declaring an explicit empty public constructor to keep that path unchanged.

The write order and read order must match exactly, field for field. This covers `isEasygo`, the `stalls` list, the ints, doubles and longs for money and timestamps interleaved with the strings, then `orderId`, `stallsName`, `parentOrder`, `orderPromotionDiscount` and `isLeaf`. I am choosing the primitive read and write calls that match each declared type: `readLong` for the time fields, `readDouble` for money, freight and discount. A mismatch there would shift every later field silently.

For nullable values I am relying on what Parcel already handles. `writeString` and `readString` carry null. `writeStringList` writes a marker for a null list, and `createStringArrayList` gives null back. The boolean `parentOrder` goes through a single byte. `orderId` is typed `EmployeeStausBean`, which is an unclear type for an order id. I am writing it with `writeValue` and reading it with `readValue` using that class's class loader, which also carries null. However, `writeValue` throws at runtime unless the value is one of Parcel's supported kinds. So I still need to confirm that `EmployeeStausBean` is itself `Parcelable` or `Serializable`, and update it if not. `describeContents` returns 0 because nothing here holds file descriptors. The `CREATOR` just delegates to the protected constructor.

A test should build an instance with every field set to a distinctive non-default value, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that every field survives, especially the longs, doubles and the boolean. A second case should leave `stalls`, the strings and `orderId` null and confirm they come back null rather than shifting the stream. A third case should check that `newArray` returns an array of the requested size.